When every choice in a dialog fails its condition, clicking the confirm area currently tries to take a choice that does not exist and breaks. The dialog should simply end instead. Also, stopping a dialog while choices are on screen leaves them visible. It leaves the manager in a choosing state, so the next dialog starts wrong. Both need fixing.

In the mouse handler, the click region 760–880 by 125–250 hides the choices and sets the state to LISTENING. It then calls handleNode(choices.get(selectedChoice)) without checking anything. If condition filtering left numberOfChoices at zero, that lookup has nothing valid to return, probably an index error. The natural outcome is to end the dialog, so when numberOfChoices is zero I fire the dialog end event instead of handling a node. I keep the click sound in both cases. I guard on numberOfChoices rather than choices.size() because the handler already uses that count for the list area. The choices list may hold entries that were filtered out.

stopDialog only fires the end event today. It never hides the choices or resets state. I add fireChoicesHideEvent and set state to LISTENING before ending. Tests should cover two things. First, confirming with zero available choices ends the dialog without throwing. Second, after stopDialog is called while choices are shown, a new dialog begins in LISTENING with the choices hidden.